The null checks in the progress-tracking source call an opaque helper, d9.i_2.e, whose name says nothing about what it does. The same helper appears across the project. Readers should see plainly that these are parameter null checks, and runtime behaviour should stay exactly as it is today.

In ProgressSource.A, the incoming sink and the body's progressKey are each passed to d9.i_2.e along with a label, "sink" or "key". From that shape it is probably a not-null parameter check. The name is unclear, though, so anyone reading the read path has to chase the helper down. I'll call Kotlin's Intrinsics.checkNotNullParameter directly and keep the same labels. I'm not dropping the checks, and I'm not using Objects.requireNonNull, because either could change when a null fails or what the error says.

Other files use sibling helpers on the same class. I'll map each one to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll map them by the call's shape and the labels they carry. A test should pin down two things. A null sink still fails and the error mentions "sink". A normal read still reports progress to the registered holder as it does now.